When no callback is registered for the featured-photos request, or it has already been removed, unbinding it crashes the app with a failed cast instead of quietly doing nothing. The featured-photos response should handle a missing callback without throwing.

Right now `unbindCallback()` in `FeaturedPhotosCallback` returns a non-null `SearchVisibilityCallback<FeaturedPhotos>`. It gets there with a hard cast of whatever the generic `unbindCallback(this)` lookup hands back. If that lookup comes back null, because the screen already went away or nothing was registered, casting null to a non-null type throws. The comment already warns that a callback registered under another type throws here. That mismatched-type throw is out of scope. The null case is the crash I need to fix.

The plan is to make both the override's return type and the cast nullable. A null result then passes through, and a wrong type still fails the same way it does now. I'd rather not switch to a safe `as?` cast, because that would also hide the type mismatch and change behaviour beyond this fix. Callers of `unbindCallback()`, probably in the `OftenApiResponse` base class and `onNonullResponse`, need checking to confirm they already accept a nullable result. A test should cover a response arriving with no bound callback and assert that nothing is thrown.